If someone has already said no to camera access, tapping the "call in 10 seconds" option on a caller's detail screen no longer works. The camera permission is not asked for again, and no call is scheduled, so the feature looks broken. The wanted behaviour is that after an earlier denial, the tap brings up the camera permission request once more. If the user then grants it, the fake call should be scheduled just as it is when permission was given the first time.

Today, tapping llTenSecs on CallerDetailActivity requests CAMERA through Dexter. When the permission is granted, the existing test shows that an alarm is set, the "Call start in 10 sec" toast appears and the home screen is launched. After a denial, Android reports that a rationale should be shown. Dexter then hands the listener its rationale callback with a permission token. If that callback neither continues nor cancels the token, Dexter probably just waits, so the system prompt never appears again and nothing gets scheduled. I still need to look at the listener in the activity to confirm this.

The fix I prefer is to continue the permission request from that callback, so the normal system prompt comes back and the existing granted path does the scheduling. I could show a custom explanation dialog first, or send the user to app settings. Either adds new UI and splits the flow. Continuing the token keeps one path for the granted case. A permanent "don't ask again" denial probably reports no rationale and goes straight to the denied callback. That case stays unchanged and still needs a look to confirm it fails cleanly.

The new test must pin down the full round trip. It denies CAMERA, marks the rationale as one that should be shown, and taps llTenSecs. It then builds the DexterActivity from the intent the detail screen started and idles the main looper. Next it reads the request code, grants the permission and delivers the result to that activity. After idling again, it asserts that AlarmManager has a scheduled alarm. That proves the request was not left waiting.